LiveFragment's tip add/remove handlers cast the host activity to LifecycleOwner before observing the LiveData results. The activity already is a lifecycle owner, so the cast is redundant noise and draws a compiler warning. Clean this up so the code reads plainly. The observed results must still be handled after the fragment's view is gone.

In the add-tip and remove-tip paths, the fragment observes the LiveData from viewModel.addTip(id, true) and viewModel.removeTip(id) using requireActivity() as LifecycleOwner. requireActivity() returns a FragmentActivity, which already implements LifecycleOwner, so the cast does nothing at runtime. It only trips a "no cast needed" warning and makes a reader wonder whether something unusual is going on. The existing comment says the activity is chosen as owner on purpose, so the result is still handled after the fragment's view is gone. I want to keep that owner as it is and not switch to viewLifecycleOwner, because that would drop results once the view is destroyed.

The fix is to pass requireActivity() directly in both observe calls. After that, the LifecycleOwner import has no remaining use in this file, so it should go too. Behaviour stays the same: same owner, same observers, same Status handling. No new test is needed beyond checking that it compiles and that tip add/remove still reacts to SUCCESS results as before.